In the drive media transfer rows, tapping one stat row and then another while the first book lookup is still running lets both lookups finish. The older one can overwrite the hit list or the busy flag. Only the most recent tap's results should be shown.

Right now the click handler sets booksKind, sets booksBusy to true, clears bookHits, and then fires a new coroutine with scope.launch that calls loadRangeBooks. Nothing keeps track of that coroutine, so a second tap starts a second load while the first keeps going. Both write into the same bookHits and booksBusy state objects. Whichever finishes last wins, so the list can end up showing books for the wrong kind. An earlier load may also clear the busy flag while the newer one is still working, though that depends on how loadRangeBooks handles the flag, which I still need to check.

I'll keep the launched Job in a field on the content class. Each tap cancels the previous job before it starts the new one. That way the latest request is the only one still running, and I don't need to add request IDs or check stat.kind inside the loader.

One edge case is whether loadRangeBooks writes booksBusy in a finally block on cancellation. That probably needs a look, so a cancelled load doesn't reset the flag after the new one has set it. A test should tap two rows in quick succession and assert that bookHits holds only the second row's results.